The Tables collection numbers a Writer document's tables in the order they were created, not the order they appear in the document. Suppose a user adds one table, adds a second right after it, and then adds a third at the very start of the text. Tables.Item(1) still returns the first table created, not the one now at the top. Macros written for Word expect Tables(n) to be the n-th table in document order. Indexed access and enumeration should follow the tables' position in the body text, and no table should go missing or appear twice.

At present, when the document has tables and no range restricts the list, `_list` is filled straight from `_nameaccess.getElementNames()`. The office returns those names in the order the tables were made. `documentTableCache` is filled in that order, so `getTableAtIndex` follows creation order too, and the comments say as much. I believe that is the whole cause. A table inserted at offset 0 after two others ends up third, while Word would call it the first table.

I want the order to come from the body text itself. I'll query the model for `XTextDocument`, take its text, get `XEnumerationAccess` from that, and walk the paragraph-level enumeration. Any element that answers to `XTextTable` gets its name through `XNamed`, and the names go into a `LinkedHashSet`. The name access only knows the tables; it has nothing to say about where they sit. Sorting by comparing anchor ranges would cost more and be awkward for tables outside the body. Some tables are not top-level body content, for example those in frames, headers or nested in cells. Those won't turn up in the enumeration, so afterwards I'll add every name from `getElementNames()`. The set drops duplicates, leaving body tables in text order and the rest after them, still in creation order. If the enumeration throws a UNO exception, I'll log it through `DebugHelper.warning` and keep going, so the list falls back to the office's order instead of failing. The ranged branch above stays as it is. The two comments about cache order need to be reworded to say text order.

The test should set up a paragraph and insert two tables at paragraph 2. Tables added at one position are adjacent in the text, and the first one has 2 rows. Then it inserts a 3-row table at `Range(0, 0)`. Item(1) should then have 3 rows and Item(2) should have 2, which confirms the order follows the document, not creation.